On the map screen, the shipment locations processed in the loop that logs each bean's status and adds it to the map bounds and the marker clusters show up as clustered markers, but they are not part of the route that gets calculated and drawn. The path should pass through every one of these plotted locations so the route matches the markers the user sees. The screen must also keep working when there are no in-transit shipment locations, ending the route at the last plotted point rather than failing.

In the loop that logs each bean's status, every location is added to `latlngBuilder` for the camera bounds and wrapped in a `MarkerClusterItem` for the `clusterManager`, but it is never added to `wayPoints`. The route calculation further down walks `wayPoints`, so these locations get markers but never shape the path. The fix is to add each such location to `wayPoints` inside the same try block, right after it goes into the bounds builder. Keeping all three additions together means a bean with bad coordinates that throws is left out of the bounds, the clusters and the route alike, so they stay consistent.

Once these points feed `wayPoints`, the route can be calculated when `intransitShipmentLocationList` is empty. Both places that pick the final `destination` (the branch where `count == wayPoints.size()` and the branch where `i == wayPoints.size() - 1`) call `get(size() - 1)` on that list with no check, which throws an index error on an empty list. I'll put an `isEmpty()` check in front of the existing `setPrecision(..., 2) == 0.0` test in both places. Short-circuiting sends an empty list down the path that already exists for an unusable latitude, using `wayPoints.get(i)` as the destination. I don't need a new fallback, and I'll update the comment to name both cases. Whether the in-transit list can be null rather than empty here still needs a look.

Tests should check three things. With no in-transit shipments, the destination must be the last waypoint and nothing may throw. With a last in-transit latitude that rounds to 0.0 at two decimals, the destination must still be the last waypoint. With a valid in-transit location, it must remain the destination. It's also worth checking that a bean whose coordinates throw adds neither a marker nor a waypoint.